The list widget caches and restores its app list as JSON through a project-local mapper. Other places, such as the converters and the insert adapter, go through their own serializer wrappers. Cached app lists and stored history should all be read and written by the same standard JSON library, so that the format stays consistent and one dependency is used throughout instead of several in-house wrappers.

Right now `ListApp` builds a `JsonMapper` in three places. `getFromSp` parses the cached response under `responseKey`. `setSuccessResponse` serializes the apps and stores them with a timestamp. The third method parses an `appsJson` string. The type is already given as a Gson `TypeToken<List<? extends AppGame>>`, and the existing null-check message even reads "Gson().fro…", so the code already assumes Gson semantics. The wrapper adds nothing beyond an extra layer. Calling `com.google.gson.Gson` directly keeps the `fromJson`/`toJson` signatures as they are, so each call site only swaps the constructor and the import. The `catch (RuntimeException)` fallbacks to `EmptyItemList.INSTANCE` still cover malformed strings. Gson's parse exceptions are runtime exceptions, so that fallback behaviour should hold.

The same swap has to happen in `Converters`, for the ability map and the two-type `to6` fallback. It also has to happen in `InsertAdapter`, whose `n_2().e(...)` call becomes `toJson`. Other users of the old mapper probably need the same treatment; I still need to search for them before dropping the wrapper. A test should round-trip a list of `AppGame` through `setSuccessResponse` and `getFromSp` and get equal contents back. It should also check that an empty or corrupt cached string yields the empty list rather than throwing.